The finished screen that the room owner sees when a video room ends needs fixing in two places. The room or owner avatar has to load into the icon view that the current layout actually provides. The action button should simply close the screen, because today it starts an unrelated generic action instead of letting the owner leave.

At the moment `VideoRoomMasterFinishedActivity` loads the avatar into `_binding.avatarIv`. When a room uid is present, it takes the avatar URL from a cached user lookup through `IUserCore.getCacheUserInfoByUid`. Otherwise it uses `roomIcon` directly. The layout's binding probably now exposes the image view as `ivIcon` and not `avatarIv`, so both branches have to point at `ivIcon`. I keep the `DefaultImageSize(0, 200, 200)` arguments and the error handling exactly as they are. A failed lookup still only prints the stack trace and leaves the view empty, and I don't change that here.

`dtvAction` is currently wired to `ActionClickListener(this, 14)`. The meaning of the code 14 is unclear, and it does not fit a "room finished" screen where the owner just wants out. A plain lambda that calls `finish()` is the simplest and most direct behaviour. Once that is done, the `ActionClickListener` import is unused and can go. Other files probably change as well, such as the layout XML that renames the view, and that still needs a look. A UI test should check that tapping the action closes the activity and that the icon loads for both the uid branch and the `roomIcon` branch.